The splash screen crashes when a Branch link opens the app and the link's metadata has no "~referring_link" value. The app should launch normally in that case and not throw on the missing link, while links that are present keep working as they do today.

In the Branch init callback in SplashActivity, I read deeplinkUrl from the content metadata's custom map using "~referring_link" and cast it to String. That lookup can return null. A logged-in user is then sent straight to DeeplinksActivity.start with that value. After that, the code calls deeplinkUrl.contains("QDPP") unconditionally, so a missing link throws a NullPointerException from the splash screen. The Branch metadata is already logged just before this.

I'll guard both uses. DeeplinksActivity.start only runs when the URL is non-null. The QDPP check short-circuits on null. The logged-out branch still stores deeplinkUrl under PENDING_DEEPLINK, and I'm leaving that as is. Storing null there probably clears or skips the pending value, but whoever reads it later needs a look.

Tests should cover three cases. Null metadata must not crash and must not start DeeplinksActivity or set QDPP. A non-null URL must still navigate for logged-in users. A URL containing "QDPP" must still set that preference.